In the add-meter form, tapping a row in any of the nine pickers changes the stored choice immediately, even if the user then closes the dialog without confirming. The form still shows the old label, but submitting sends the row that was only tapped. A choice should take effect only when the user confirms it. Also, confirming a different gateway leaves the previously chosen serial port in place, although that port belonged to the old gateway. Changing the gateway should clear the port so the user has to pick one again.

Today `onItemClick` clears every row's check in the current list, checks the tapped row, and assigns that adapter item straight to the field for the current `type`, for example `houseBean`, `gatewayBean` or `portBean`. The confirm branch in `onClick`, reached when the clicked view is `submitSelect`, dismisses the dialog and copies the stored bean's label into its text view, and for the model picker it also applies the fixed CT ratio and hides the CT row. So the stored bean and the visible text agree only if the user confirms. A dialog closed any other way leaves the stored bean changed and the text unchanged. `showPassDialog()` builds the `AddAmmeterBean` from those stored beans, so the server receives a value the user never confirmed.

My fix separates "tapped" from "chosen." I add a single `selectedBean` field of type `Object`, because the one shared adapter holds different bean types depending on `type`. `onItemClick` still clears the checks and checks the tapped row, so the list redraws the same way, and then it only records the tapped item in `selectedBean`. On confirm, each case first casts `selectedBean` into its own field, but only when it is non-null, and then runs the label copy it already has. If nothing was tapped, the old bean and text stay as they are, which matches the current behaviour for a confirm with no tap. I considered restoring the old bean when the dialog is dismissed, but I don't control every dismissal path in `DialogUtil`. Not committing until confirm is simpler and covers all of them.

Because `selectedBean` is shared across pickers, a tap left over from one picker must never be cast as another picker's type. Otherwise tapping a gateway, closing the dialog, then opening and confirming the CT picker without a tap would throw a `ClassCastException`. So I reset `selectedBean` to null at the top of `onViewClicked`, which every picker click passes through before it sets `type` and asks the presenter for a list. The submit click passes through there too, and the reset is harmless in that case.

For the gateway, the port list is probably keyed by the gateway, since the port request replaces `projectId` in the params. When a confirmed gateway's `getCollectorId()` differs from the current `gatewayBean`'s, I set `portBean` to null and clear `serialPort`'s text. Then `check()` sees an empty port and the user has to pick again. If no gateway was chosen before, or the same one is confirmed again, the port stays. The comparison calls `equals` on the existing bean's id, so I should confirm that collector ids are never null from the server.

One edge case is the check mark. A tapped but unconfirmed row stays checked in the adapter's objects, and the confirmed bean, which is one of those same objects, has its check cleared by the tap. Reloads re-mark rows by matching the stored bean's ids, per the field comment. I still need to look at each `...Next` callback to make sure the match goes by id and not by the old object's flag. I also need to update the class comment, the field comments and the comments on `onClick` and `onItemClick` to describe the new behaviour.

Tests should pin down these cases:
- Tapping a row and closing the dialog without confirming leaves both the stored bean and the label unchanged, and a submit sends the earlier value.
- Tapping and then confirming stores and shows the new row.
- Confirming a different gateway clears the port and its text, while confirming the same gateway keeps them.
- A tap in one picker followed by a confirm with no tap in another picker neither throws nor changes the second picker's field.